Loading a photo at a target size can come out smaller than the target. A 4000x3000 image requested at 1000x1000 decodes to 1000x750, so one side falls below what was asked for and the image looks soft when shown. Decoded bitmaps should always be at least the requested size on both sides.

In loadBitmap, the sample-size loop doubles inScale while imageHeight / inScale and imageWidth / inScale are both still at or above the target. It tests the current scale, not the one it is about to step to. So it takes one step too many. For 4000x3000 at 1000x1000 it goes 1, 2, 4, and at 4 the height is 750, under the target. The fix is to test the next scale, inScale * 2, and only double when both sides would still reach the target there. The same example then stops at 2 (2000x1500). This keeps the power-of-two doubling rather than moving to a ratio-based computation.

decodeBitmapWithThumbnail has the same off-by-one in its inSampleSize loop, with the same 4000x3000 example, so I fix it the same way. I also correct the comments in both places. A test should check that 4000x3000 at 1000x1000 gives 2. It should check that an image already within the target in both dimensions stays at 1. It should check that an exact multiple, such as 4000x4000 at 1000x1000, reaches 4 with both sides still at or above 1000.